On a phone set to Turkish, the NFC antenna location lookup fails for devices whose names contain an "i". "Pixel 7" from "Google" finds nothing because uppercasing follows the device language. Lookups should give the same result whatever the device locale, so Turkish users get correct guidance.

Today LocalDeviceDatabase.normalizeQuery uppercases the manufacturer and product with Locale.getDefault(). Under a Turkish default locale, "i" becomes a dotted capital İ rather than "I". "Google Pixel 7" then normalizes to something that never matches the uppercase keys in the database, so the lookup returns null. The same default-locale uppercasing shows up in DocumentDatabase, for the document code and for the issuing country. Those are machine identifiers, not text for display, so I switch every one of these calls to Locale.ROOT. That fixes it at the root. Adding special cases for Turkish would not be enough, because other locales have their own casing rules.

The test temporarily sets the default locale to tr-TR. It then checks that Google / Pixel 7 still resolves to BACK_ABOVE_MIDDLE. It restores the original locale in a finally block so that other tests are not affected. I also update the comment on normalizeQuery to explain why the root locale is used.